The conversation notification dropdown no longer builds against the reworked shared APIs. The option dialog's click listener, the option factory and its id field, the back entry, the ringtone default lookup, the settings-activity entry point and the conversation sync call have all changed shape. The dialog's public entry point is also still called `show10`, which says nothing about what it does. I want the dialog compiling again with exactly the same behaviour: the same options, order, gaps, mute durations, toasts and dismiss timing. The entry point should get a name that describes showing the dialog for a conversation.

Today the dialog registers a trailing lambda through `setOnOptionClickListener { option, _ -> ... }` and branches on `option.optionId`. A `Pair` means a mute duration with its toast label. An `Int` is a string resource id, which picks mute-until, custom, enable or disable sound, mute forever or unmute. Options are built with `Option.forUniqueName(res) { ... }`, and the mute-for submenu starts with `StackableOptionsDialog.backOption()`. The custom entry calls `NotificationSettingActivity.start`. Enabling sound resolves its ringtone with `AppRingtone.fromType`. Muting calls `syncConversation` with `synToServer = synToServer` passed by name.

All of those surfaces have moved. The listener is now a property typed as an `OnOptionClickListener` interface, so the trailing-lambda setter is gone. The option's id field is called `id`. Options come from a plain factory that returns the `Option`, with no configuration block. The helper methods and the activity launcher have new names. Other modules are moving the same way: properties are turning into explicit getter and setter functions, and `isMainThread` and `isEmpty` are becoming calls. So I suspect `syncConversation` no longer takes named arguments, probably because its parameter names aren't visible to Kotlin any more. I'll pass that flag positionally and check its position against the signature.

For the listener I'll assign an anonymous `object : OnOptionClickListener` and move the existing `when` inside `onOptionClick` unchanged. I'm not rewriting it as a SAM lambda because I'm not sure the interface is declared in a way that allows SAM conversion. The explicit object works either way. For the options I'll call the new factory and chain `.apply { ... }`. That keeps the existing blocks, which set `drawableEnd`, `drawableTint` and `children` on the receiver, almost word for word. Writing each one out as a constructor call would mean reordering code for no gain.

Inside the object expression, unqualified `dismiss()`, `context`, `conversation` and `detailMode` must still resolve to the enclosing dialog. I'll check that the interface declares none of them. The mute-until branch is the fragile one. `dismissSuper()` must keep running inside the picker's `apply` block, before the assignment to `muteDialog` finishes. Otherwise the overridden `dismiss()` would close the previous picker rather than just this dropdown. The unmute branch must keep passing `false`, because that flag alone separates it from mute forever and it also reaches `showMuteToast` as `sendFlag`. Nothing about the `Pair` casts or the back-option-first ordering changes.

Renaming `show10` to `showForConversation` breaks every caller in other files, so I'll find and update them. I'll also update the comments in `applyMute`, `onMuteApplied` and `getNotificationSetting` that mention the old name. I'll confirm that `getDefaultRingtoneByType` returns the same default for a notification type as `fromType` did. I'll also check that `openFromConversation` takes the same conversation and detail-mode arguments in the same order as `start`.

For tests, I'll check that each option triggers the same action as before. The mute-for children should be the back entry, then 1, 4 and 18 hours, 3 days and mute-until, with the `dp_10` gap only on the first duration. Enabling sound should apply the type's default tone, and disabling it should apply `NoneTone`. The custom entry should dismiss the dialog and open settings with the current conversation and detail mode. A mute with no conversation should still only show the option-dialog tip. The toast and dismiss after a mute should still happen only once the entry point has set `anchorRootView`.